The projectile classes still reach into RenleLia through the old lowercase accessors, itemCanvas and gameCanvas. Those have been renamed to MenuCanvas and GameCanvas, so Cannonball and the other shots no longer line up with the rest of the code. I want every shot switched to the new names, with no change in how shots behave.

Cannonball reads two things through RenleLia. In fire() it sets speed to RenleLia.itemCanvas.tempItemImage.getWidth()/6. In move() it adds speed to shotY only when RenleLia.gameCanvas.controlsActive is true and fired == 1. RenleLia now exposes these canvases as MenuCanvas and GameCanvas, and I am moving callers over to those names, so both references have to follow. I am only changing the names and keeping the expressions exactly as they are. The /6 divisor, the startX and shotY arithmetic from BottomTarget.sprite, and the move() guard all stay the same. I am not fixing the integer-division behaviour, where a narrow enough image gives a speed of 0, as part of this rename.

The same substitution has to go into Pebble, Bullet, Dart, Shell, Arrow and Rocket, which all have the identical fire() and move() pattern. The targets need it too: TopTarget and MidTarget use gameCanvas and appConfig. I still need to search for any leftover lowercase references before building. A test should check that Cannonball's speed still equals tempItemImage width/6, and that move() advances shotY only while GameCanvas.controlsActive is set and fired == 1.